With passthrough audio on affected devices, the playback head position drops to zero whenever the track is paused. The position helper then reports the playback position as jumping back to zero during pause and restarting from zero on resume. Position should instead continue from where it was before the pause, so timing and A/V sync stay correct.

When the workaround flag is set, the position method now sees a paused track reporting a raw position of 0 and sets lastRawPosition to 0. That only stops the wrap check from firing on the reset, because lastRawPosition > rawPosition would otherwise count a bogus wrap. The reported value still collapses to zero, and after resume the head counts up from zero again, so everything accumulated before the pause is lost. Pausing can probably happen more than once, so I want each reset to be absorbed rather than just masked.

My fix keeps an offset. When the track is paused with a raw value of 0, I record the last raw position seen, which already includes any earlier offset. After that I add the offset to every raw reading while the workaround is active, both during the pause and after resume. Because the offset is applied before the wrap comparison, the continued value never looks smaller than lastRawPosition, so no wrap is miscounted. The offset must be reset wherever the other state is reset. One catch: lastRawPosition needs to keep the offset-adjusted value so a second pause stacks correctly. A test should pause at a nonzero position, have the track report 0, then resume, and check that the position holds and then grows monotonically, including across two pauses.